The retry interceptor picks a fallback host by taking the retry count modulo a hard-coded 5. If the configured host list has fewer entries, it fails with an out-of-range lookup. If it has more, the extra hosts are never tried. Rotation should cover exactly the hosts that are configured.

RetryIntercepter rebuilds the request URL with a host taken from urls.get(retryNum % 5). It does this once before the first proceed and again for each retry, using retryNum.incrementAndGet() % 5. Only the host is swapped; path and query stay. The hard-coded 5 assumes the list always has five entries. With fewer, an index past the end throws from urls.get. With more, anything beyond the fifth entry is unreachable. The fix is to take the modulus by urls.size() at both sites, so the wrap always matches the real list length. Changing only one site would leave the initial pick and the retries disagreeing.

The comment above the first site still mentions five hosts and the retryNum 7 example. It probably needs rewording to talk about the list size. An empty urls list would now fail on modulo by zero rather than on an index lookup, so I should check where urls is filled. Tests should cover lists of two and seven hosts and assert that each retry visits the expected host in order and wraps correctly.